The file viewer fragment still reaches for helpers and trackers through their old package locations. It also calls LiveData and MotionLayout members by short, cryptic names (`q`, `D0`) rather than their real API names. Other fragments in the meeting and file viewer flows have already moved to the `app.util` and `app.analytics` packages, and this one should follow. It should call `setValue` and `transitionToState` by name, so it compiles against the current packages and reads clearly. Behaviour must stay exactly as it is now. That covers meeting state, page changes, comment events and the motion transitions.

Today this fragment imports `AnalyticsTracker` from `tracking`, and `observeNonNull` and `zipPair` from `util`. Sibling fragments are being pointed at `app.analytics` and `app.util` for the same kinds of helpers. `FileViewerFragment` now takes `observeNonNull` and `observeWith` from `app.util`, and `MeetingFragment` now uses `app.analytics.EventTracker`. If this file keeps the old imports, it will probably break or end up on a stale copy once those packages settle. So I repoint the three imports to `app.analytics.AnalyticsTracker`, `app.util.observeNonNull` and `app.util.zipPair`. I leave `util.observeLiveData` and `util.orNull` as they are, because the other files keep those under `util` too.

The second problem is readability. The fragment pushes values into LiveData with `q(...)`: the meeting state on `commentsViewModel`, the file's `meetingId`, `currentPage`, and the comment event and scroll action LiveData on `cyveVelViewModel`. It drives the motion layout with `D0(R.id.start)` and `D0(R.id.startSave)`. Where those short names come from is unclear. From the call sites, `q` behaves as a synchronous value set, and `D0` behaves as a jump to a target state. I replace them with `setValue` and `transitionToState`, which say what happens.

I deliberately do not swap `q` for `postValue`. The neighbouring files use `postValue` only where they previously called `n`, and keep `setValue` for `q`. Posting would defer updates to a later main-thread frame. That could reorder things here: in the comment-events observer, the comment event is handed to the flow before `openAgenda()` runs. In the ChangeThreadState branch, `openAgenda()` is called before the scroll action is set. A deferred post might also coalesce rapid page changes. Keeping a synchronous set preserves the current ordering. I also keep `transitionToState` rather than an instant jump to the state, on the assumption that it matches what `D0` did. That assumption still needs a check against the MotionLayout version in use.

Edge cases stay as they are. A `FileView` state without a page still leaves the current page untouched. The `meetingId` set is still skipped when `binding.file` is null, thanks to the safe call. The Reset, Dismiss, AddComment and ChangeThreadState branches keep their loading flags and their target states (`start`, or `startSave` for Dismiss). Beyond this file, the remaining callers of the old `util`, `extensions` and `tracking` helpers need a sweep, and the old definitions can go once nothing references them.

A test should pin down a few things. A meeting emitted on `flowState` should reach `commentsViewModel.meetingState` and the file's `meetingId` with the same id. A `FileView` page should update `currentPage` and be tracked as a comments-sidebar page change. Dismiss should leave the motion layout at `startSave` with loading off. The other intents should land at `start` with loading on. Finally, the ChangeThreadState scroll action should be observable immediately after the intent is handled, not on a later frame.